When a crop aspect ratio is requested, face-detect cropping currently sizes the crop width to the image's shorter side. It then derives the height from the ratio, so a tall ratio such as 3:4 on a landscape image gives a crop taller than the image. The crop should always fit inside the image while keeping the requested ratio.

In the non-half-height branch, FaceDetectTask sets cropWidth to the shorter image side. It then computes cropHeight as aspectY * cropWidth / aspectX. That only fits when aspectY is no larger than aspectX relative to the image. Take an 800x600 image with aspect 3:4: cropWidth is 600 and cropHeight becomes 800, which exceeds the height of 600. The centring step and anything cropping against imageRect then work with a rectangle larger than the image. The fix keeps the width-first calculation. When cropHeight exceeds height, I clamp it to height and recompute cropWidth from the ratio as aspectX * height / aspectY. The new width is therefore smaller than the original width, which was at most the image width, so it still fits.

I prefer this over rewriting the branch to pick the limiting side up front, because the existing 800x600 at 4:3 example still yields 600x450 unchanged. The halfHeightCrop branch is untouched. Integer division can make the width a pixel short of the exact ratio. A test should cover 800x600 at 3:4, expecting 450x600 centred. It should also cover the 4:3 case, which must stay 600x450, and a portrait image.